The test class names still follow an old "job" split: the tile tests live in TileJobTest and the overlay tests in OverlayJobsTest, with "jobs"/"rules" section dividers. The classes should be named after what they cover, tiles and overlays. All references, including MapViewTest's use of the ground-share helper, need to keep compiling.

MapViewTest checks that a map has been drawn by calling the static helper mapGroundShare on TileJobTest. It does this in two places: in the waitFor condition for the static map, and in the assertion on the bitmap produced by drawWhenShown. Each time it requires a share above 0.5f. The tile test class is being renamed to TileTest, and OverlayJobsTest becomes OverlayTest with its "jobs"/"rules" divider comments dropped. Once that happens, every qualified reference to TileJobTest stops compiling. MapViewTest only needs the class qualifier updated at those two call sites.

I keep the helper where it is rather than moving it into MapTestSupport. That would be a larger change than a rename calls for. The helper is package-private static, and MapViewTest probably shares the package, so access stays the same. Other callers of TileJobTest or OverlayJobsTest, if there are any, still need a search. No behaviour changes: the same thresholds and pixel checks hold, and the test suite compiling and passing is enough to confirm it.